The `getExpressionValue` method in `WebConditionBase` builds an XPath context on every call and then never uses it. This costs work on each condition evaluation and ties the class to the commons-jxpath library for nothing. The method should evaluate expressions exactly as it does now, without that unused overhead or dependency.

Right now `getExpressionValue` takes the parameter map from the context. Inside the `instanceof String` check it creates a `JXPathContext` over that map and sets it lenient. After that, the SpEL branch strips the delimiters and calls `SpelUtils.evaluateSpel` on the raw `values` map. In the visible code the `jxPathContext` local is never read, so every evaluation allocates a context and throws it away. It also keeps the JXPath import alive. I'm removing the two lines that create and configure it, and the import.

I could also tidy the `instanceof String` check, which is always true for a `String` parameter unless the value is null. That is a separate cleanup, so I'm leaving it alone. I still need to read the rest of the method and confirm nothing later uses `jxPathContext`. After that, I should check whether anything else in the project still needs commons-jxpath before the dependency is dropped from the build. A test should confirm that SpEL expressions still resolve against the parameter map and return the same values as before.